The banner ad in AlbumActivity loads through an unclear chain of calls on a class named c.c.b.a.a.c_2.a_2 instead of the public AdMob API. That makes the code hard to read and fragile. Banner loading should use the documented Google Mobile Ads calls, as in the other activities.

Right now onCreate sets up the album grid and adapter. It then fetches the AdView through findCachedView(ResIds.adView) and calls a method named a with the result of new c.c.b.a.a.c_2.a_2().a(). Reading the public AdMob API, this is probably building a default ad request and loading it, but nothing in the names says so. The same pattern shows up in GreetingCategoryActivity, ThirdActivity, FeedbackActivity and BgsActivity, so I'm moving all of them to loadAd with an AdRequest built by AdRequest.Builder. I also import AdRequest beside the existing AdView import.

A builder with no options keeps the request a plain default one, which is what I believe the current call produces. Anything more, such as targeting or test devices, I'm leaving out. The call stays inside the existing try block, so a failure still goes to ErrorReportTask. A test should check that onCreate completes and that loadAd is called once on the banner.